The comment screen (CommentActivity) calls the permission library, the picture-selector results and the file-path helper through short, unclear method and field names that don't match those libraries' public APIs. Because of this, asking for storage permission before opening the photo dialog and collecting the chosen image paths don't build or read properly. Both should use the libraries' real API so that granting storage permission opens the photo dialog and every picked image ends up as a usable file path for upload.

Right now checkStoragePermission builds an RxPermissions object and calls d(...) and then i(...) with a cast to io.reactivex.b.g_2, and it reads permission.b and permission.c. In the result handler, each LocalMedia is read through a() and i(). It then falls back to FileUtil.getPathFromUri. None of these names match what RxPermissions, RxJava's Consumer, the Permission class or PictureSelector's LocalMedia expose. The intent is still clear from the comment and the flow. The permission stream is requestEach followed by subscribe with an io.reactivex.functions.Consumer. The fields are granted and shouldShowRequestPermissionRationale. The media paths are getAndroidQToPath and getPath.

I am mapping each call one-for-one to the real API and leaving the logic alone. When permission is granted, PhotoDialog.showDialog opens with the same arguments. Otherwise the rationale flag is only read. The path order also stays the same: the Android Q path is used when it is non-empty and starts with "/storage". Next comes getPath when it starts with "/storage". Anything else is parsed as a Uri and resolved. For that last step I am pointing at the FileUtil helper getRealPathFromUri, which HousePublishActivity uses as well. It looks up a content Uri in the media store and otherwise returns the Uri's own path. I am also updating the comment so it names the real getters. It still says that getPath must be non-null, because startsWith is called on it without a check.

The same renaming is happening across other screens: RxPermissions calls, RecyclerView and adapter methods, and the picker builder. Probably more of those sites still need a look. A test should cover three things. First, a granted storage permission opens the photo dialog. Second, a selected item whose path starts with "/storage" goes into pendingPaths unchanged. Third, a content Uri goes through the media-store lookup.